In the recent-content notification builder, the value used to pick the "more than N radio stations" count is named `countryCode`, but what gets passed and matched is an app package name. The misleading name invites wrong values from callers. Rename it to say what it actually holds, with no change in behavior.

`showNotification` takes a `countryCode` string and hands it to `getRadioStationsSubtitle`. That function does a `when` on the string, and every branch compares against something like "radios.de.paraguay.am.fm" or "radio.panama.gratis". Those are application package identifiers, not country codes. Anything that is not listed returns null, and the notification then uses an empty description instead of the `TRANS_MORE_THAN_RADIO_STATIONS` text. The name is wrong. A caller who takes it at face value and passes "PY" gets no count and sees no error.

I am renaming the parameter to `appPackageName` in both functions and at the internal call site. The type and the matching logic stay as they are. Kotlin callers that use named arguments would break, so I still need to check the call sites of `showNotification` and `getRadioStationsSubtitle`. A test should confirm that a known package returns its count, for example "radio.panama.gratis" → "100", and that a bare country code returns null.